Two local names in this class say the wrong thing. In the listening-socket setup, the variable that keeps the head of the resolved address list, so it can be freed after the loop, has an unclear name. In SSHStreamDataAvailable, the output parameter named RxAmt never holds an amount. It only reports whether the stream is closed, while the available byte count comes back as the return value. Anyone reading the signature or its doc comment can easily misread it. The names and the doc text should match what each one actually holds, with no change in behaviour.

The address loop copies pAdrInf[0] into a local, starts iterating from it, and later passes that same local to hcsock.freeAddrInfo whatever happens in the loop. The local's only role is to stay fixed at the list head while pLstPt advances. Its current name, pLsteff, does not say that. I want a name like pLstHead so it is obvious why the loop cursor is a separate variable and why the free uses the head rather than the cursor.

In SSHStreamDataAvailable, the array parameter RxAmt is null-checked and set to 0 at the start. It is set to 1 when the channel lookup returns null, and also when Closed ends up nonzero. The byte count is never written into it: DatLen is returned, 0 means closed, and negative values are errors. So the name suggests the wrong contract. I am renaming it to RxClosed and updating the @param line and the inline comment about the -3 path to match. I considered changing the signature to return a small result object instead, but that would alter behaviour for callers. A plain rename is enough to fix the misleading name.

Edge cases stay exactly as they are. A null pSSHCO or a null array still returns -1 without touching the array. A StreamID other than 1 or 2 still returns -3 with element 0 already cleared. A missing channel and a closed stream both still set element 0 to 1 and return 0. Java callers pass the array by position, so a parameter rename does not affect them. Any external documentation or wrappers that mention the parameter name probably still deserve a quick check.

No new test is strictly needed, because behaviour is unchanged. An existing or new test should still confirm the contract. Element 0 should be 0 and the result -3 for an invalid StreamID. Element 0 should be 1 and the result 0 for an unknown channel number. For an open stream, the return should be the available length with element 0 at 0. The listener path should free the list head exactly once, whether or not any address was found.